The binding classes still look up child views through our own helper, and it is not used the same way everywhere. Some files call ViewLookup.findChildView with the id first, others use a different ViewLookup.findById. MultiViewBinding is one of these, and it has to move to the standard AndroidX view-binding lookup like its sibling bindings. Then every binding uses one library call, and we stop relying on a private utility for something the library already provides.

Today MultiViewBinding.bind looks up five children in turn through ViewLookup.findChildView(id, view): image, pro, textPreview, container and titleText. Before each lookup it sets the local id, so that a null result can be reported against the right view. The nested null checks and the casts stay as they are. container must still be present even though it is not kept in the binding, and the final cast of view to ConstraintLayout still throws if the root has a different type.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding and to swap the ViewLookup import for it. Note that the argument order flips, with the view first and the id second. Getting that wrong would not compile, because an int and a View cannot be swapped, but the literals still need copying carefully. I keep the explicit casts rather than depending on the generic return, which keeps the edit small and matches how FrameTextBinding and InsightDetailsBinding are being updated. I considered a wider rewrite into the labelled-break style of the new LegalPageBinding and PdfViewerBinding, but that would make the change larger for no gain in behaviour.

The other bindings need the same treatment, InsightDetailsBinding included, which also moves off RootViewProvider onto ViewBinding. Whether ViewLookup still has callers after that needs a look. A test should bind a complete layout and check that each field is the expected child. It should also remove each required id in turn and check that the error names that id, container included.